Tapping the record button while recording is allowed tells the input callback to stop recording, when the callback should instead hear that the user is starting over. The InputView accessor names are also inconsistent and misleading. Both should be fixed so callers can trust what they call.

Today a click on the record image button or its frame checks isCanRecord and a non-null getInputCallback, then calls stopRecording on the callback, and then shows the record panel with a RecordStopCallback. A tap that opens the panel to record is not a stop, so the callback gets the wrong signal. I want it to get onRetry under the same guard, and the panel should still open. I won't send onRetry alongside stopRecording, because the click never meant "stop". Stopping is probably the recorder view's job, and that still needs a look. If recording is not allowed or the callback is null, nothing is sent and the panel still shows.

The accessor names are a muddle. InputViewController uses getListener while this class uses getInputCallback, so I am renaming the accessors to a consistent "xOf" form, such as inputCallbackOf and answerContentOf. The edit-text listener type is only used for checkBindPhone, so BindPhoneChecker fits better. The call whose result is discarded stays, so behaviour does not change. Every caller of the old accessors has to move over, and the callback interface needs onRetry. A test should pin down three things. A record click with recording allowed calls onRetry once and never stopRecording. With recording disallowed or no callback, no callback method is called, but the panel still opens. An edit-text click calls checkBindPhone only when a listener is set.